The compatibility helper class does not compile. It calls helpers, fields and types that do not exist in the project: codec lookup, decoder entries, audio attribute and channel helpers, a colour helper, a view registry, a per-thread TypedValue cache, a shared probe flag and several UI colour helpers. It needs to build against the media engine and the app's real helpers while keeping its current behaviour: the codec performance check, the direct-playback audio probes, the per-thread TypedValue reuse, and the tinting of dialog text fields. Until it compiles, nothing that depends on it can be built.

The class mixes several jobs. It tints an EditText's text, hint, link and highlight colours and its background tint. It decides whether a decoder's performance points cover a requested video size and rate, with an AVC probe whose result is cached in a static flag. It lists the surround encodings that play directly at 48000 Hz with channel mask 12, with encoding 2 always added at the end. It finds the largest channel count, from 10 down to 1, that plays directly. It reuses one TypedValue per thread. Each of these paths names something that cannot be resolved, so the file does not build.

The cause is name mismatch, not wrong logic. The codec code should use the media engine's MediaCodecUtil.getDecoderInfos and getAlternativeCodecMimeType, and cast entries to androidx.media3.exoplayer.mediacodec.MediaCodecInfo. I have to write that fully qualified because the platform MediaCodecInfo is already used for VideoCapabilities. getAlternativeCodecMimeType takes a Format, not a MIME string, so I build a minimal Format with setSampleMimeType(mimeType). That matches what the loop already queries for the primary decoders. The audio probes should take media3's AudioAttributes and call getPlatformAudioAttributes. The per-encoding API level and channel-count mask come from media3's Util, which already encodes those tables, so I do not keep a private copy. The merged decoder list exposes size() as a method, not a field.

On the app side, the shared state goes to where it actually lives. The cached probe flag becomes PlaybackHelpers.cachedFlag. The view map becomes ViewCompatHelper.viewMap. The highlight alpha uses ColorUtils.withAlpha. The per-thread TypedValue becomes FontResourceLoader.tempTypedValue, which now sits beside the colour state list cache in that class. The encoding table moves into SurroundEncodings as an ImmutableMap. Its keySet().iterator() already gives an unmodifiable iterator, so I call iterator() plainly instead of a Guava-specific method. The dialog colour helpers map to getContrastTextColor, getSecondaryTextColor, buildThemePalette and pickContrastColor.

The one real risk is argument order. The old contrasting-colour call passed the background colour before the primary colour. pickContrastColor takes the primary colour first and the background second, with the same 3.0 ratio. I still need to check its signature to be sure which argument is the colour to adjust and which is the one to contrast against. A swap there would compile silently and give wrong accent colours. Likewise, the AVC probe must run only when coverage is 1 and the cached flag is still null, and it must store its outcome. Otherwise it would re-probe on every call or never run.

Other edge cases stay as they are. When there is no alternative MIME type, the code falls back to an empty list. The performance point loop still lets the first decoder with video capabilities and non-empty performance points decide. A channel count whose mask is 0 is still skipped. The API-level check still comes before AudioTrack.isDirectPlaybackSupported, so the platform is never asked about an encoding the running release lacks.

Tests should cover the following. getDirectPlaybackChannelCount returns the largest supported count and 0 when none plays. getDirectPlaybackEncodings skips encodings above the device's API level and always ends with 2. The AVC probe runs at most once and its result is reused. The TypedValue from the thread-local is reused across cache misses on one thread. A dialog's EditText receives the expected accent colour for a known theme, which pins down the pickContrastColor argument order.